Location tracking in LocationUtility misbehaves when connection calls overlap. If googleClientConnection is called again while a connection is still pending, a second client is built and connected, so updates can start twice. And if the user disconnects before the pending connection completes, the late connection still starts location updates nobody asked for. Connecting should happen once at a time, and a disconnect should stick even when it arrives early.

Right now googleClientConnection returns early only when mGoogleApiClient is null or mConnected is true. mConnected is set only in onConnected, so between calling connect() and the callback arriving, nothing stops a second call. That second call replaces mGoogleApiClient with a fresh client and connects it too, and each client's onConnected then calls startLocationUpdates. googleClientDisconnection calls stopLocationUpdates and clears mConnected, but it cannot undo a connect that has not finished yet. When that onConnected fires later, it sets mConnected and starts updates anyway. The constructor with connect set to true has the same gap.

I'll track the in-flight state in a separate mConnecting flag rather than setting mConnected early, because mConnected should keep meaning "onConnected has run." mConnecting gets set in the constructor from connect and in googleClientConnection right before connect(). googleClientConnection returns early while it is set. googleClientDisconnection and onConnectionFailed clear it. onConnected returns early when it is clear, which drops a connection that was abandoned. Otherwise it swaps the flag into mConnected and starts updates. A disconnect followed by a reconnect before the old callback arrives will probably still let the old callback through, since the flag is set again. That needs a look if it matters. Tests should cover four things: a double connect builds one client, a disconnect before onConnected starts no updates, a failed connection allows a retry, and a normal connect then disconnect still works.